Several navigation-target screens (RA, LoginActivity2, NotificationActivity, the customer OTP verification and required-documents screens) each repeat the same onCreate that inflates the shared title layout and sets a string. Only the title differs. The screens should keep their current behaviour while sharing that setup, so a change to it is made in one place.

Today RA is an AppCompatActivity whose onCreate calls the super method, sets R.layout.screen_title, finds R.id.screen_title_text and sets R.string.screen_title_registered on it. LoginActivity2, NotificationActivity, CustomerOTPVerificationActivity and InstaDigiDocumentRequiredListActivity do the same, each with its own string resource. I am moving that body into a base activity, TitleScreen in package unnamed, which takes the title resource in its constructor. RA then only passes R.string.screen_title_registered through a public no-arg constructor. An abstract getter for the title would also work. A constructor argument keeps each subclass to one line, and the value is final before onCreate runs.

The constructor must stay public with no arguments so the framework can still instantiate RA. The manifest entry does not change because the class name and package stay the same. In the same sweep I am pulling the identical CommonMain1/2 binding bodies into one shared base. A test should start RA and check that screen_title_text shows the registered title.